Several Battlefield fields have names that say the opposite of what they hold. One example is upgradeLevel, which is really the shop's maxHealth cap. Another is winCount, which sums leftover health rather than counting wins. Rename them to match their documented meaning so tests and readers stop being misled, with no change in behaviour.

Battlefield's Javadoc already says what these fields mean, and the names contradict it. upgradeLevel is the cap that maxHealth can be bought up to: 100, then 200, then 300. winCount is the sum of remaining health after scored wins, and leftoverHealth is the damage dealt. The flags have the same problem: retryFlag, replayMode, skipToOptions and showStatsRequest mean after-a-bonus-fight, just-loaded, select-the-load-entry and reload-requested. I'm renaming them to healthCap, healthLeftTotal, damageDealt, afterBonusFight, justLoaded, selectLoadEntry and reloadRequested. I'm not rewriting the comments, apart from the one that says chooseMapNode fills the dialog arrays, which now names loadCampaignScript, because the rest are the accurate part.

The rename is purely mechanical. The save format keeps the same field order, and the test helper's Save class writes healthCap as a short in the same position. Every test that reads these fields needs updating, including LoadGameTest's record-2 round trip, the shop cap step, the score formula, and the game D preset check. Those assertions keep their values unchanged, which pins down that nothing in behaviour moved.